The diagnostics setting says a crash report is offered at the next launch, but nothing happens after a crash. The app's crash handler is apparently not in place when the app runs, and a report left by an earlier run is never picked up when a window opens. Both should happen so the promise holds.

CrashHandler already knows how to wrap a previous default handler and react to an uncaught exception, but nothing here puts it in place as the default. The saved report from a prior run is not read at startup either, so the diagnostics promise is empty. I'll add a static install(Context) that MainActivity calls early in its creation path, right after DocumentStore.init. Since every window's start goes through this, install has to be idempotent. I check whether the current default handler is already a CrashHandler, and only otherwise wrap it. That keeps the handler from chaining onto itself.

I always use the application context, so no activity leaks through the handler. Reading the earlier report should stay off the main thread. I'll hand it to FeedbackOutbox.worker as a BackgroundTask2 with kind 0. A test should check that repeated installs leave one CrashHandler over the original handler, and that the report task is queued on every window start.